The liveUser message class calls the protobuf-lite runtime through single-letter method and field names, such as ByteString.a, input.y() and output.b(...). It is hard to read, and it probably does not build against the standard runtime the project uses, which only offers the named API. The class should call the runtime by its proper names throughout, with no change in behaviour. Parsing, serializing, size computation, lazy UTF-8 string handling, merging and unknown-field preservation must work exactly as they do now, and sibling message classes need the same treatment.

Today the class works entirely through terse runtime calls. The parsing constructor gets a ByteString.Output from ByteString.h(), wraps it with CodedOutputStream.a, and loops on input.y() to read tags. It reads field values with l(), e() and k(), and reads icons with input.a(PARSER, registry). writeTo uses output.b and output.a, getSerializedSize sums CodedOutputStream.e/c/h/f, and the builder merges through a(...). The field logic itself is fine. The tag values, presence bits and mutable_bitField0_ handling for icons are all sound. What blocks me is the naming: the names are unclear, and they probably do not resolve against the runtime the project compiles with.

The main risk is that one short name covers different operations depending on argument type. On the output stream, b(int, long) is an int64 write, b(int, message) is a message write, and b(ByteString) writes the unknown fields raw. So I can't swap names by text match. I'll map each call by its arguments: writeInt64 for id and bubbleEffectId, writeMessage for each icon, writeRawBytes for unknownFields, writeBytes for the name and portrait bytes, and writeInt32 for gender. The size side follows the same pattern: computeInt64Size, computeBytesSize, computeInt32Size and computeMessageSize. On input, tags come from readTag, the varints from readInt64 and readInt32, strings from readBytes, and icons from readMessage. The string getters convert with toStringUtf8 and cache only when isValidUtf8 holds. The bytes getters build from copyFromUtf8.

The builder needs the most care. The untyped override currently named a(GeneratedMessageLite) carries @Override, so it has to match the supertype's name exactly, which is mergeFrom. Because the typed mergeFrom(liveUser) sits beside it, the cast call inside still picks the typed overload, since liveUser is more specific. Unknown-field merging becomes setUnknownFields on getUnknownFields().concat(other.unknownFields). build() throws through newUninitializedMessageException. The noInit constructor uses ByteString.EMPTY, and the parser's finally block flushes and then calls toByteString(), so unknownFields is still assigned when the flush throws.

I'm choosing a direct rename over an adapter layer that keeps the short names and forwards to the real ones. An adapter would leave the class unreadable and add a second place for mistakes. The generated-style structure here already matches the runtime's named API one to one.

The same problem exists in sibling classes such as label, programComment and SyncAddedFriend, and probably in more. Each needs the same argument-aware mapping. SyncAddedFriend also declares its portrait sub-builder with a type name that does not look right. It should be the photo class's PhotoBuilder, matching how label handles its icon. I'll check every class that extends GeneratedMessageLite, not just these. Some comments still mention the old short form, for example the one above the uninitialized-message throw, and they are worth a look.

A test should build a liveUser with every field set, including several icons and a non-ASCII name. It should serialize the message, check that getSerializedSize equals the byte length, parse it back, and compare field by field. It should also append an unknown tag and confirm it survives the round trip. Another case should merge two messages and check that the icons are appended and the unknown bytes are concatenated. Finally, it should feed invalid UTF-8 as the name and check that getName still returns a string while getNameBytes returns the original bytes unchanged.